The named service bindings in NamedServiceModule and their Dagger factories are typed as the unclear `ts.j_2`, and their providers call methods with unreadable names. The bindings should be exposed as RxJava `io.reactivex.Scheduler` so callers get a real, recognizable scheduler type and the intent is legible.

NamedBackupFactory currently implements Factory<ts.j_2>, and both get() and the static provideBackup return that type. provideBackup delegates to the module's provideFallbackService, not provideBackupService, and the comment warns about this cross-mapping. Since the module's providers are moving to io.reactivex.Scheduler, and provideFallbackService becomes Schedulers.io(), the factory's generic parameter and both return types have to follow, or the checkNotNull result won't match. I'm keeping the cross-wiring exactly as it is; I'm only changing the type here, not untangling the naming.

The sibling factories NamedDefaultFactory and NamedFallbackFactory need the same change, and AppComponentImpl's Provider<j_2> fields become Provider<Scheduler>. Other references to ts.j_2 elsewhere probably need a search too. A test should check that NamedBackupFactory.get() returns the same instance as module.provideFallbackService(), and that a null from the module still throws the existing message.